The loading veil is set up differently in every view: one helper is called setupVeil, another prepareVeil, showVeilLayout, configureVeil, resetVeil or startVeil. It is then shown and hidden through the unclear d() and c(). Unify the setup under a single helper name and use readable show and hide calls, so each view's veil lifecycle can be understood at a glance.

In RatingEvaluationView the constructor calls UiUtils.setupVeil on binding.veilView and then d(). setData calls c() at the very end, after every evaluation row is either filled or hidden. The comments explain c() only as "reverse that state" and never say what d() does, which means the names carry no meaning of their own. Other views do the same work through setupVeil, prepareVeil, showVeilLayout, configureVeil, resetVeil and startVeil. I standardise on UiUtils.initVeil with veilView.veil() and unVeil(). I am not picking one of the existing names, because none of them describes the step better than the others and several already clash.

In this file I keep the ordering exactly as it is. initVeil runs before veil() at construction, and unVeil() stays last in setData. That way the veil still lifts only once, even when every rate is null. The other views need the same rename, including the import aliases. The comments that still mention d()/c() probably also need updating. A test should check that the view is veiled after construction and unveiled after setData with all-null rates.